The module-install Parcelable creators, ModuleAvailabilityResponseCreator among them, read parcels through a reader helper whose package is parcel and whose methods are named readObjectEnd, fieldId, skipField and checkEnd. Some sibling creators call a different helper with unclear single-letter method names. They should all use the standard SafeParcelReader from the GMS common safeparcel package. The parsing behaviour must stay exactly the same.

The availability creator calls ParcelReader.readObjectEnd to get the end offset. It then loops while the data position is below that offset, reading each header and branching on the field id in an if-else chain. Field 1 fills a boolean and field 2 an int, and any other id is skipped. At the end, checkEnd fails if reading overran the end. Its siblings parse in the same shape. The catch is the helper: ModuleInstallResponse, ModuleInstallStatusUpdate and ModuleInstallIntentResponse go through parcel.ParcelReader, while ApiFeatureRequest goes through vf.a_2, whose names are unclear. I want these creators on one well-known reader, com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its names map one-to-one: validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, skipUnknownField and ensureAtEnd. Writing a local wrapper would only keep the split alive.

In this creator I only swap the import and the calls. The defaults of false and 0, the field-id mapping and the skipping of unknown ids all stay as they are. The siblings change the same way, plus readLongObject, createParcelable, createTypedList and createString where they need them. I should probably check later whether ParcelReader still has other callers before deleting it. A round-trip test should write both fields, then only one, then an extra unknown id. It should confirm the values and defaults come back unchanged and that the parcel ends exactly at the end offset.